The warning-dialog result handler in the mobile backup screen reaches the screen's child fragment manager through an unclear accessor, `n()`, and calls a static helper to start listening for the dialog result. This should be readable and use the screen's own clear API. The point is that the code is maintainable, and the restore behaviour for a dialog that is still showing must not change.

Right now the coroutine body looks up the "MaterialWarningDialog" fragment through `mobileBackupScreen.n()`. That name is unclear, but it probably returns the child fragment manager. If the dialog, its arguments and the stored request key are all present, it calls the static `MobileBackupScreen.listenForDialogResult(screen, string)`. I want the lookup to go through `getChildFragmentManager()` directly and the listener to be registered with an instance call, `mobileBackupScreen.listenForDialogResult(string)`. This makes clear which fragment manager holds the dialog and who owns the listener. For this to compile, `MobileBackupScreen` has to expose `listenForDialogResult` as an instance method that this handler can reach. I still need to check that `n()` really is the child fragment manager and not the parent's. If it were the parent's, the lookup would stop finding the dialog.

The null handling stays the same. If the fragment, its arguments or the key is missing, nothing is attached and the call still completes normally. A test should recreate the screen while the warning dialog is showing and check that the listener is re-registered under the same request key the dialog stored. A second test should check that nothing happens when no dialog is present.